Every signed-in Robolectric test class repeats the same boilerplate: a ServiceServer field, a @Before that calls AppHost.signedIn(), and an @After that stops the server. The tests should get a signed-in app and a stopped server without each class repeating that setup.

Today CliReceiverTest, like LibraryScreenTest, VoiceSearchTest, DevicesTest and the rest, keeps a private ServiceServer, starts it through AppHost.signedIn() in a @Before, and stops it in an @After. The setup is copied across Java and Kotlin classes, and any class that forgets the @After leaks a running server. I'd rather fold this into a JUnit rule on AppHost, SignedIn, that signs in before each test and stops the server after. Each class then just declares it, with @Rule in Java and @get:Rule in Kotlin so the annotation lands on the getter. A shared base class would also work, but a rule composes better and fits both languages.

Some tests touch the server directly. DevicesTest reads baseUrl, SongRadioTest stops it partway through, and HomeAndSearchTest stops it and later starts a new one on the same port. So the rule has to expose the server as a field that can be reassigned, and the after-step has to stop whatever server is current at that point. Stopping a server twice should probably be harmless. CliReceiverTest never uses the server directly, so it only needs the rule. The existing tests already cover this refactor.